The rate-charging-session screen crashes as soon as the fragment is created, because the list of problem phrases is read from string resources before the fragment is attached to a context. The screen should open normally and still offer the same five problem options, taken from localized resources.

PROBLEMS is a final field initializer that calls getString five times. Field initializers run in the constructor, and at that point the fragment is not attached to any host, so getString has no context to resolve resources against. The fragment probably throws an IllegalStateException before it ever reaches onCreateView. The phrases themselves are fine. The problem is only when they get loaded.

I want to keep PROBLEMS as a final public array, because other code probably indexes it by position. So I allocate it with length 5 in the initializer and fill it in onCreateView, right after inflating the layout, using System.arraycopy. Making the field non-final and reassigning it would also work, but it would change the field's contract. Filling it inside the existing try block means every later use in onCreateView sees populated entries. I still need to check that nothing reads PROBLEMS before onCreateView runs, since those reads would now get nulls instead of a crash. A test should create the fragment and confirm it no longer crashes. It should also confirm that after the view is created, the five entries match the resource strings in their original order.